In SelectMusicTabTask, the local variable holding the tab is named "Tab", capitalised like its type. That goes against Java naming conventions and reads like a type reference. It should follow lowerCamelCase like the rest of the code, and behaviour must stay exactly the same.

Right now run() walks activity.pages until it finds a MusicMicPage. It fetches that index from activity.tabLayout.getTabAt(i) into a local called Tab. If the tab is non-null, it clears activity.gotoMic, selects the tab, and calls viewPager.setCurrentItem(i, false). The capitalised name shadows the look of the TabLayout.Tab type, so "Tab.select()" reads like a static call. That is the only problem. The same cleanup is going on in nearby classes, such as index_ becoming index and the constructor parameters in the OTA classes, so this file should match.

I'll rename the local to tab and update its null check and select() call. Nothing else changes. The null guard stays as is, and so do the first-match stop, the gotoMic reset and the non-animated page jump. No test needs new behaviour pinned down; existing behaviour should simply still hold after the rename.